The shop API and the generic HTTP service each build their own private OkHttpClient, separate from the app's shared OkGo client. Their requests should go through the shared client so that the bus.server redirect and the rest of the client setup apply the same way everywhere.

Right now `ServiceApi` and `HttpService` each keep a static or instance OkHttpClient built with a `ServerRedirectInterceptor`. So they sit beside `OkGo`'s client and can drift from it. `HttpService` derives a per-call client with custom connect and read timeouts from its own instance. I'll have both take `OkGo.getInstance().getOkHttpClient()`. `HttpService` keeps calling `newBuilder()` on that client, which carries over its interceptors and only overrides the timeouts. Each class then drops its own `ServerRedirectInterceptor` import or client field. I still need to check that the OkGo client set up at startup really includes the redirect interceptor, or these requests lose the bus.server rewrite.

In `BusApplication`, `installUrlFactory` has a `synchronized` static flag guarding against a second call. It's probably only invoked once during application startup, so I'll drop the flag and the lock. I should confirm no other caller exists, because `URL.setURLStreamHandlerFactory` rejects a second install. Tests should pin down that `ServiceApi` and `HttpService` requests are rewritten according to bus.server, and that `HttpService`'s timeout still applies.